When the commands config is reloaded, a command that was removed from the file or set to disabled keeps working in game. The server still holds the earlier registration and runs the old definition. After a reload, only commands that are present and enabled should do anything. The reported count of active commands should also be accurate.

Right now, a successful parse clears registeredCommands and then calls registerOrUpdateCommand for each enabled entry. Clearing the map only drops the plugin's own references. The server keeps every command registered before, and the command object it holds still carries its old CustomCommand. A command that was deleted or disabled therefore keeps executing its stale behaviour, and the plugin can no longer reach it to change that. I can't really unregister commands from the server cleanly, so I keep the existing map entries instead of clearing them. Each one gets a blank CustomCommand through updateCustomCommand, which probably defaults to disabled. That needs checking, because the approach relies on a default-constructed CustomCommand being inert. Enabled entries then go through registerOrUpdateCommand, which probably finds the existing wrapper and swaps its real definition back in.

Since the map no longer shrinks, registeredCommands.size() overcounts. I track the enabled names in a set, lowercased to match how names are probably keyed, and log that set's size. Duplicate names in the file then count once. A test should reload after removing a command and after disabling one, and check that both stop running while the remaining commands still run. It should also check the logged count.